In the search results info box, modifiers are chained with an unclear one-letter method, `f`, instead of the standard Compose `then` combinator. The title row's alignment and the bottom divider's modifier chain should read clearly as ordinary modifier composition. This makes the layout code easier to follow and to maintain, and layout and rendering must not change.

In SearchComponents, the title row modifier comes from boxScope.align(modifierCompanion, centerStart) and is then chained onto fillMaxWidth with `.f(...)`. The divider at the bottom of the info box chains its bottom-start alignment onto S0_2.a the same way. The name `f` is opaque. From how it is used, it is probably the modifier concatenation that Compose calls `then`: one Modifier is combined with another and a Modifier comes back, which is then stored as the title row modifier or wrapped by S0_2.f(..., 1) for the 1-unit divider.

I'm switching both call sites to `then` so the chains read as normal Modifier composition. Order has to stay the same, with the receiver first and the argument appended, because align-then-fillMaxWidth and align-then-S0_2.a depend on their order. I still need to check that the Modifier type used here really exposes `then` with the same meaning as `f`, and whether other callers of `f` in this project need the same rename. A UI or screenshot check should confirm that the title row still fills the width, stays center-start aligned, and that the divider still sits at the bottom start and spans the box.